The pending-payment order screen shows wrong details. When the loading date is two days away it shows "后天", which is correct. But it also shows "后天" for any past loading date and for any date three or more days ahead. The expected behaviour is that only 0, 1 and 2 days get the today, tomorrow and day-after labels, and any other date shows only the time, with no stray leading space. The same screen also keeps a chat account when the reply has no account. It stores the text "null" as the phone number when the mobile is missing. The contact and chat actions should not act on these bogus values.

Right now the IM-account observer checks `"${dto.data}"` with `isStringNotEmpty`. The string template turns a null `data` into the text "null", so the check passes for every parsed reply. `imAccount` can end up as "null" even when there is no account. The guard I want is on the account itself: `dto.data?.account ?: ""`. A reply without an account then leaves the previous values alone. Nickname and avatar are still built with templates, so an absent one is still stored as "null". That is a separate issue, and I'll state it in the comment rather than widen the scope. For the user-info reply, `phoneNumber` is built the same way. Using `its.data?.mobile ?: ""` makes a missing mobile come out as an empty string. Whatever reads `phoneNumber` probably already treats empty as "no number", but that still needs a look.

The date label comes from a `when` on `dateDiffNumber` with arms for 0 and 1 and an `else` that returns "后天". Negative differences and anything above 2 fall into that `else`. I'll add an explicit 2L arm for "后天" and make the `else` return an empty string. That empty prefix would leave a leading space in `"$prefixString ${loadingTime}"`, so I'll trim the result. The immediate-order branch for `loadingTime == "0"` stays as it is.

The same ladder appears in `OrderStateAdapter` and `OrderDetailFinishActivity`, and `OrderDetailActivity` has the same `data.toString()` account check. All of these should change together so the screens agree. A test should load a detail whose `loadingTime` is on a past day and assert that the time view shows exactly "2024-05-01 09:00", with no prefix and no space. Ideally tests should also cover the 2-day and far-future cases, plus a user-info reply with no mobile.